When a rewarded ad finishes loading while a show request is waiting on a retry, the rewarded listener is told the ad was closed rather than that it is ready. Screens such as the video editor therefore react to the wrong event. The loaded-ad path should report readiness through the listener's ready notification, which users implement under the name onRewardedAdReady. The rewarded load callback should also log through the same logger the other ad callbacks use, and take the rewarded unit id from the ads manager rather than a separate settings holder.

Today, when a load succeeds and owner.showOnRetry is set, RewardedLoadCallback clears the flag and then calls listener.onAdClosed2(). That sends a "closed" signal for what is really a "loaded and ready" event, so any listener that handles closing will misfire. The rewarded listener interface is moving to an explicit onRewardedAdReady, alongside onAdLoaded and onAdFailedToShow. VideoEditorActivity implements onRewardedAdReady as a no-op, because the ad is shown only when the user asks for it, and it keeps hiding the retry progress bar in onAdLoaded. I therefore switch the success branch to onRewardedAdReady. The clear-before-call ordering stays, so the notification still fires only once per retry.

The rest is consolidation. The other ad callbacks, such as FullScreenAdCallback and the new BannerAdListener, log through Logger3. This class still uses ProxyFactory.log, so I move each log call over and leave tags and messages untouched. The failure path reads the rewarded unit id from AdSettings.getInstance().rewardedUnitId. I point it at AdsManager.getInstance().rewardedAdUnitId instead, so the unit id lives in one place. That local is never used afterwards, but I keep the read in step with the new source. Any other code that still refers to onAdClosed2, ProxyFactory.log or AdSettings probably needs the same update.

A test should pin down one case: a successful load with showOnRetry set calls onRewardedAdReady exactly once, never onAdClosed2, and leaves showOnRetry false. A success with the flag unset should not call it at all. The null-listener branch should only log.